The service DTO no longer compiles against the reworked CMS model. The parent-type record now names its content kind `type`, and the service entity names its link `callToAction`. The call-to-action lookup can now return nothing when there is no landing-page entry. ServiceDto needs to match these so services still map and load.

ServiceDto builds a ParentType with a `contentType` argument and passes its CallActionEntity as `cta` when building the database entity. When reading from a CDA entry, it takes `CallToActionDto.toCallToActionDto(landingPage).url` directly. In the reworked code, ParentType is built with `type = ContentType.X`; CopyDto and AlertDto already do this. CallToActionDto.toCallToActionDto now returns a nullable DTO and yields null when the entry is null. So the named arguments here break, and the direct `.url` access on a nullable result does not type-check.

I rename the arguments to `type` and `callToAction` and switch to a safe call, `?.url`. landingPageUrl is already nullable on the domain ContentfulService, so a missing landing page becomes a null URL rather than a crash. The `cta` field still goes through toCallToActionDto and stays null when absent. The entity's CallActionEntity still falls back to an empty URL. A test should map an entry with no landing page and with no cta, and check that parsing succeeds and landingPageUrl is null.